The two highlighting helpers in ContentLightUtil are called handleContent and handleContentSingle. The names do not say what they do, so call sites in notice lists are hard to read. Each name should say what the function does: highlight a list of notify contents, or highlight one keyword with a tap callback.

ContentLightUtil exposes two functions. handleContent takes content and a list of SystemNoticeInfo.NotifyContent; judging by its doc comment, it highlights the given text and sets click handling. handleContentSingle highlights one highLight string and attaches a callback. Their names give no hint of this, and the KDoc on both is nearly the same. I am renaming them to highlightNotifyContents and highlightSingleKeyword. Parameters, return types and bodies stay as they are, and so does each PatchDispatcher.dispatch call with its ids 9712/0 and 9712/1. The patch hooks therefore keep matching by index, not by name. I am not adding aliases or deprecated wrappers, because the object is internal utility code.

Every caller has to be updated in the same change. That probably means the adapters that render union and system notices using highlightedText. I still need to search the project for both old names, including Java callers that reach the object through INSTANCE. Behaviour does not change, so a test only needs to confirm that the renamed functions return the same spans as before for a matching keyword, a missing keyword and null input.